When an app updates from the older SDK, the user's saved data and buffered metrics stay in the old single-user storage files and the new per-user storage ignores them. Events recorded before the update are never sent, and the user's saved data and level are lost. The data should carry over once, under the legacy user id, and then go out normally. Separately, a progression left open when the app was killed still appears as in progress after the next start. It should be dropped.

Right now `load()` in SdkConfig only reads UsersStorages from its own file. Anything the older SDK wrote under DataStorage.NAME and MetricsStorage.NAME stays on disk and is never read, so buffered events from before the update never reach the server. I want the move to happen inside `load()`, right after usersStorage is assigned, because the move writes into usersStorage and nothing else has touched it yet. The trigger is whether the legacy data file exists. That needs small IOUtils helpers to test for a file and delete it. I load both legacy storages. I tag the MetricsStorage with the user id and level taken from the DataStorage, then file both under that id with `putDataStorage` and `putMetricsStorage`. The filed DataStorage keeps the level, which is probably where UsersStorages reads it from.

I delete the legacy files only after both puts, so a failure part way leaves them for the next load to retry. The migration runs only while the data file exists, and deleting it at the end keeps the migration to one run. One case I'm not fully sure of is a missing metrics file. The loader is probably expected to give back an empty storage, but that needs a look.

The session reset that clears userId and level also has to drop progressions left open by an earlier run. Otherwise a killed app brings back an "inProgress" entry on the next start, so I call `clearNotClosedProgression()` there. I want one test that writes the two legacy files, removes the users file and restarts. It should check that the old custom event is sent with the "hero" cuid and that both files are gone. A second test should check that a progression left open does not appear as inProgress after the restart.